The clip settings panel still refers to the clip source type, the clip kind enum and the activity's media provider by their old names. The model and provider have been renamed across the project, so this panel no longer lines up with the rest of the code and will not build against it. Bring the panel in line with the current names. The clip's kind checks and the frame lookup for thumbnails must behave exactly as before. It matters because a rename that skips one consumer breaks the build, and mixed vocabulary makes the editor harder to follow.

The panel reads a clip's source into local variables typed as MediaSource in several places. These are the subtitle in the main clip section, the thumbnail builder, and the audio "Listen and trim" section, where it reads naturalDurationUs. It also compares clip.kind against ClipType.VIDEO twice to decide whether the stabilising section and the speed ramp controls appear. The thumbnail path fetches the activity's provider as a CountedCallbackOwner and calls loadBitmap with the source and a time. That time comes from clip.sourceTimeAt for video and is 0 otherwise. That type name is unclear and says nothing about what the object does.

The need comes from the model side. The source record is now SourceRef, the clip kind enum is ElementType, and the provider on the activity is a MediaProvider whose frame lookup is frameAt. Other consumers are moving the same way. In them TimelineRow becomes Track, LayerType becomes TrackType with AUDIO_TYPES, MediaType becomes MediaKind2, and Unit.INSTANCE becomes KotlinUnit.INSTANCE. Until this panel follows, it refers to types that no longer exist under those names.

I keep this to a pure rename of declarations and references, with no change in behaviour. I could add aliases or keep old wrapper types around so this file compiles untouched. That would leave two vocabularies alive, and the other consumers are already being switched directly. The local variable names stay as they are, including mediaSource and countedCallbackOwner. Renaming locals is cosmetic and would widen the change without need. The null check on the provider still calls Checks.uninitialized("provider") and throws, just as before.

The edge cases are the ones the logic already handles. I need to be sure nothing in them shifts. A null source still leads to the fallback subtitle, which is the clip's truncated text or else "clip" in the main section and "Audio" in the audio section. For a null src2, naturalDuration keeps whatever it gets today. The thumbnail keeps its order of fallbacks. If frameAt returns null, the code falls through to the preview render exactly as a null from loadBitmap did. That holds only if frameAt keeps the same contract for a missing frame, which I still need to confirm in the provider. The clamp of the playhead to clip.startUs..clip.endUs is untouched. Non-video kinds still ask for time 0.

Other things have to move together with this file. Every other use of the old names across the project needs the same treatment, including the JSON parser that reads "kind" and "source type" by enum name. Serialised projects store enum names, so the constant names VIDEO, AUDIO, PHOTO and IMAGE must stay the same for saved projects to load. The new enums appear to keep those constants, but that should be checked. The field fields clip.source, clip.kind and naturalDurationUs keep their names here. I should check that SourceRef still exposes naturalDurationUs and the name used for the subtitle.

As for tests, the build passing is the main signal. Beyond that, a test should check that the stabilising section and the speed ramp controls appear only for a VIDEO clip. The thumbnail request should pass clip.sourceTimeAt of the clamped playhead for video and 0 for other kinds. The subtitle fallbacks should still apply when the source or its name is missing. A round trip through the project JSON with each kind should confirm that enum names still parse.